The import file-type detection stores the text after the last dot in a variable called `residueName`. That name doesn't say what the value is, so the check is harder to read and maintain. It should read plainly as an extension check, with detection behaving exactly as it does now.

The method takes everything after the last dot of `fileName` and compares it, ignoring case, against "gpx", "xpr", "xpw" and "fit". It maps these to `FileType.GPX`, `XPR`, `XPW` and `FIT`, and leaves `fT` null for anything else. The value is simply the file extension, but `residueName` hides that. Anyone reading the branches has to work out what "residue" means. I'll rename the local to `extension` in its declaration and all four comparisons. It is a local, so nothing outside the method needs to change.

I'm deliberately not changing behaviour. When there is no dot, `lastIndexOf` returns -1 and the whole name becomes the "extension". So a file named just "gpx" still maps to GPX, and "a.tar.gz" still gives null, as the existing comment says. Tests should confirm that each of the four extensions, in mixed case, maps to the same type as before, and that unknown or multi-dot names still return null.